In GenerateActivity, three handlers are still written as inline lambdas: the refresh icon click, the load-more listener, and the save-draft dialog callback. Other screens and adapters are being moved to the project's shared, kind-numbered listener and dispatcher objects. This screen should match them, so the app has one consistent way to wire handlers and each handler's behaviour can be found and checked in one place. What the user sees must stay exactly the same: refresh, load-more paging, and the "是否保存草稿" choice should all behave as they do today.

Today the refresh lambda does several things in order. It starts a 400 ms rotate animation on refreshRoundIcon and records loadStartTime. It releases the AudioPcmPlayer and stops the MusicPlayer. It sets both the adapter's selected and playing positions to -1 and vibrates for 20 ms. Only then does it increment currentPage and call loadRecords(false). The load-more lambda just increments currentPage and calls loadRecords(false). The dialog callback ignores a null result. On true it calls prepareAndSubmit(false, new SaveFinishCallback(this)), and on false it calls finish().

The rest of this file already uses named objects for its handlers: ReturnAction, SelectAudioAction, ZenviRenAction, GenerateAction, MaterialSelectCallback and SaveFinishCallback. SelectVideoActivity and the audio adapters are getting the same treatment. I don't want a new class for every lambda, so I'll reuse the existing routers, each constructed with the activity and an int kind: ViewClickListener kind 3 for the refresh click, MultiCallbackDispatcher kind 3 for load-more, and CallbackDispatcher kind 1 for the dialog. Method references would be shorter, but they would not match how the rest of the codebase is now routed.

The main risk is the routing itself. Each kind number has to land on exactly the old body, and the branches for those kinds still need a look. Order matters on refresh: playback has to stop and both positions have to be cleared before the page advances, so the reload starts with nothing selected or playing. The dialog branch must keep treating null as "do nothing" and not as false. The dispatchers will read and write currentPage, loadStartTime, refreshRoundIcon and adapter, and call loadRecords, prepareAndSubmit and finish from outside this class. Those members probably need to be reachable from those packages, which I'll have to check. Once the lambdas are gone, imports such as CryptoUtil, StringUtils, AudioPcmPlayer and MusicPlayer may become unused here unless other code in the file still needs them. That also needs a look.

A test should pin down four things. A refresh click stops both players, leaves selected and playing positions at -1, and increments currentPage exactly once before loading. Load-more increments the page exactly once. The dialog callback does nothing on null, submits on true and finishes on false.